The tag editors inside the composer bubble each talk to their shared base class under different names. One editor speaks of its child view, another of its content view; the bubble, its width, the current tag, caption binding, saved state, saving, activity checks and switching back to the viewer are each spelled differently from editor to editor. The local-video editor is one of these stragglers. The editors should all use the base class's single, current set of member names, so they compile against it and read alike. What each editor does must not change.

The local-video editor inflates its layout into `childView` and sizes it from `nubbinBubble.getEditorWidth()`. It reads the tag through `getTag()`, binds the caption with `bindCaption`, and restores hierarchy state from `savedState`. It saves through `commitChanges()`, which is guarded by `canCommit()` and calls `saveTag`. It reacts to trim results in `applyTrim`, which calls `notifyChanged()`. When the done button is pressed it returns to the viewer with `switchView`. The sibling editors use yet other spellings for the same ideas: `parentBubble`, `bubbleView`, `getBubbleWidth`, `setFieldText`, `saveEdits`, `isActive`, `updateTag` and `setWindow`. The base class is being settled on one vocabulary, and each editor has to follow it.

The target names are `contentView`, `bubble` with `getMaxWidth()`, `getNubbinTag()`, `setEditText`, `contentArgs`, `isCloseable()` guarded by `hasBubble()` and saving through `createTag`, `onVideoTrim` with `refreshComposer()`, and `showView`. I am renaming call sites to these names rather than adding aliases or forwarding methods in the base class. The shims the old names suggest would keep both vocabularies alive, which is the problem itself. The overrides, `onVideoTrim` and `isCloseable`, must match the base signatures exactly. If they don't, `@Override` fails at compile time instead of quietly leaving a dead method.

`isCloseable()` reads like a pure query, but here it still does the saving. It builds the new title, keeping `tag.title` when the caption does not preserve its text, calls `createTag` with `VIDEO_TL_LOCAL` and the tag's link, and returns true. When there is no bubble it does nothing and returns false. I keep that body as it is, because the done handler depends on it. It shows the viewer only when this returns true.

The ordering constraints the comments describe have to survive the rename. The thumbnail view is attached before the load that runs at the end of the constructor. The `TrimViewDrawable` is created, now from `contentView.getContext()`, before `updateTrimText` calls `setRange` on it. Hierarchy state is restored after the caption and listeners are bound, so a caption saved before the delete menu still wins over the tag title. The trim handler keeps its guards. An empty uri is logged and ignored, a uri for a different video is ignored, and only a real change updates the trim text and refreshes the composer.

Other editors need the same treatment, including the remote video editor, the YouTube editor and the image editor. They probably touch a few more renamed helpers along the way, and each still needs a look. The base class and any remaining subclasses also need checking to confirm that none of the old names survive anywhere.

A test should pin down that behaviour is unchanged. It should check that a restored caption overrides the tag title, and that a trim with an empty or foreign uri leaves the tag untouched. It should check that repeating the same trim does not refresh the composer, while a different trim does. It should check that an editor without a bubble saves nothing and stays put, and that the done button reaches the viewer only after a successful save.